In the push-registration code of the H5 presenter, the anonymous callbacks for setting the Umeng alias and adding tags name their parameters `b` and `s`. Those names say nothing about what the values mean, so anyone reading or debugging the alias/tag reporting flow has to look up the SDK signature. The parameters should have descriptive names, and behaviour must not change at all.

In `setUmAlias`, the `UTrack.ICallBack.onMessage` override takes `boolean b, String s`. It logs `b`, sets `isSuccess` to 1 when `b` is true, and otherwise stores "0" under "alias_issuccess" in SharedPreferences. It then passes `s` as the last argument to `addUm`. The tag callback a few lines further on, `TagManager.TCallBack.onMessage(boolean b, ITagManager.Result result)`, branches on `b` in the same way. `b` is clearly the success flag, and `s` is the SDK's result message, which ends up in the `addUm` report. I'll rename them to `success` and `resultMsg`. `result` is already clear, so it stays.

This is a pure rename inside anonymous-class parameter lists. Java matches overrides by parameter types, not names, so the `@Override` signatures still line up. Every use inside each body has to change too: the log line, the `if` condition, and the final `addUm` argument. Missing one would fail to compile, not change behaviour silently. No other code refers to these local names. A test isn't really needed, but any check should confirm the same `addUm` arguments and the same SharedPreferences write for both the true and false cases.